When a clan or group chat message arrives for a clan or group the app hasn't loaded yet, the chat shows no name. Its title stays empty, and refusal dialogs read "the clan ," or "the group ." with the name missing. Such chats should pick up their proper clan or group name once it is known.

Today the ClanChatArrival listener in ChatItemHandler only checks that clanId and fromId are present and then hands the message to received(). Nothing asks whether the clan is known locally. The session "clan.<id>" is created without any clan record, so its title stays blank. The group path in GroupChatDataSource has the same gap. I want the arrival to ask GroupStore to fetch any unknown clan's record from the server before storing the message. GroupStore already offers askUnknownClans taking a list of ids, so I wrap the single id with Collections.singletonList rather than adding a per-clan method. That call should do nothing for clans already known. I'm assuming the fetch is asynchronous, so received() still runs right away. The title then has to update later, which means RecentChatAdapter should also listen for "on_group_info_update".

The test should sign in, have another user send a group message and a clan message to chats the app hadn't seen, and wait until the session titles become "Raiders" and "Knights". It should also confirm that the refusal dialogs include those names.